The view binders across the app wrap every `finder.findRequiredView(...)` result in a `(View)` cast, even where the result is already typed as a View. In ExploreTaskFragment's binder this happens for each field, from `rvExploreTaskWait` through `icBack`. The casts add noise, draw redundant-cast warnings, and make the binders harder to read and review. The wanted outcome is that binders read the lookup result directly, with no redundant casts. Binding behaviour should not change: same ids, same error messages, same `castView` checks, and the same field assignments.

In `bind`, ExploreTaskFragment's binder follows one pattern for each of seven fields (`rvExploreTaskWait`, `rvExploreTaskAlready`, `rgDeal`, `rbWaitDeal`, `rbAlreadyDeal`, `tvDot`, `icBack`). It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and stores it in the local `view`. It then passes `view` to `finder.castView` with the same id and message to assign the target field. The `(View)` cast does nothing, because the local is a `View` and the lookup probably already returns `View`. I should confirm the declared return type of `findRequiredView` on `Finder` before dropping the cast everywhere. If it turns out to return `Object`, the code would stop compiling, so that check is the one real risk.

I keep the fix to the minimum: remove the cast and leave the rest alone. I am not tempted to fold each lookup into its `castView` call, even though other binders such as AdvanceCharacterAnalysisActivity's already use that inline style. That would change more lines than this cleanup needs and would make review harder. The message strings, ids and `castView` calls must stay character-for-character the same, because the messages are what the user sees when a view is missing. The `createUnbinder(target)` call and the returned unbinder are not touched either.

The same redundant cast appears in the other binders (AdvanceCharacterAnalysisActivity, AdvanceAddMoviesActivity, AdvancePersonalSwotActivity, AdvanceAchievementInfoActivity and probably more), so I update them together for consistency. A field declared as plain `View`, like `line`, still gets its value straight from the lookup, and that needs a look too. For tests, the binding suites should still pass unchanged. A test should pin down that a missing required view still throws with the same "field '...'" message, and that each field ends up assigned to the view with the matching id.